The secret-password screen talks to its password grid through single-letter methods. The activity overrides `a` and `b` for text-changed and input-finished, and calls `a()` to reset the grid. This makes the code hard to read and easy to misuse. Give these calls descriptive names. Also let a small helper outside the activity reset an activity's password grid. Behavior must stay exactly as it is.

Right now `SecretPasswordActivity` implements `GridPasswordView.OnPasswordChangedListener` by overriding `a(psw)`, which does nothing, and `b(psw)`, which runs `checkPasswordInput` and applies the next stage when there is one. Inside `applyStage`, the `Stage.First` and `Stage.Second` branches reset the grid by calling `gridPasswordView.a()`. Nothing in these names says what they do, so the meaning only comes from the surrounding code. I'm renaming them on the view and listener side to `onTextChanged`, `onInputFinish` and `clearPassword`, and updating the overrides and call sites here to match. The bodies stay the same, so the stage logic is unchanged.

I also want a `Runnable` in `app.privacy`, `PasswordClearTask`, that clears an activity's grid. That means `gridPasswordView` has to be reachable from outside the class. I'm dropping `private` and keeping it `lateinit`. That exposes it more widely than strictly needed, but it is the simplest option for a cross-package caller in Kotlin, since `internal` would only work within the same module. The renamed listener methods must match the interface exactly, or the overrides won't compile. Any other implementers of the listener or callers of the old `a()` reset probably need the same update, and I still need to check for them. A test should confirm that entering the stages still clears the grid and that a finished input still moves to the next stage.